The single-selection screen still calls the insets helper in the old argument style. Its bulk-import callbacks declare nullability looser than what the fragment actually hands over: the selected item and the selected list are typed as nullable. Tighten these so implementers get accurate types and no longer need pointless null handling.

In setInsets the fragment calls doOnApplyWindowInsets(binding.root) { ... }, passing the view as an argument. The callback pads the app bar at the top and the selection container at the bottom. I want to call it in receiver form on binding.root instead, which probably matches how the helper is declared or used elsewhere. That needs a check before I rely on it. The padding behaviour itself doesn't change.

The listener interface declares onSingleItemSelectedForBulkImport with selectedItem: String? and onSingleItemSearchClickedForBulkImport with selectedList: ArrayList<String>?. I'll make those two non-null. selectedItem in the search callback stays nullable, since search may start with nothing chosen. Every call site in this fragment has to pass non-null values, and every implementing activity or fragment has to update its override signature, or compilation fails. A test should confirm that the selected value and the list reach the listener intact for both type tags.